When the main screen is recreated, for example after a configuration change, the tab area ends up holding duplicate fragments. The framework restores the old fragments, and a fresh set is added on top of them, so tabs overlap and the activity's fields point at the wrong instances. After recreation the screen should hold exactly one fragment per tab, with only the selected tab visible.

Right now initFragments in MainActivity always creates new FocusNewsFragment, PolicyFragment and UserInfoFragment instances and adds them to R.id.content_layout without tags. On recreation the FragmentManager has already restored the previous three into that container, so a second set gets added. The activity's fields then reference only the new set, which leaves the restored copies stranded in the container. The fix is to give each fragment a tag when it is added, look them up by tag in initFragments, and when they are found, reuse them and call showFragment(0) instead of adding. I prefer lookup by tag over checking savedInstanceState, because it reattaches the fields to the restored instances and not only skips the add. Falling back to index 0 after restore means the user lands on the news tab again. Keeping the selected tab would need extra state, and I am leaving that out for now.

The test builds the activity with an ActivityController. It sets the backend version so no update dialog appears, since that cannot survive recreation. It taps the policy tab, recreates, idles the looper, then taps policy again. It then counts the fragments whose id is content_layout and expects exactly 3. Only main.policyFragment may be visible, which also checks that the fields point at the restored instances.